The badge image listener in the charm screen still implements Volley's image-listener contract through cryptic single-letter names: an interface `p.d`, two overloaded methods both called `a`, an error type `w`, and a response accessor `b()`. Nobody can tell which callback is the error path and which delivers the bitmap. This listener, and the other Volley listeners across the app, should use Volley's descriptive names, with no change in behaviour.

Right now BadgeImageListener implements `p.d` and has two methods both named `a`. One takes a `w` and does nothing. The other takes a `p.c_2` and a boolean. When `response.b()` is non-null, it wraps the bitmap in a BitmapDrawable. It sets the drawable directly when the response is immediate, and cross-fades it in from the default badge otherwise. When there is no bitmap it calls `a(null)`, which is the error overload. With both callbacks sharing one name, that self-call reaches the error overload only because it passes a single argument, and it is easy to misread. I'll move to `ImageLoader.ImageListener`, with `onErrorResponse(VolleyError)` and `onResponse(ImageLoader.ImageContainer, boolean)`, read the bitmap through `getBitmap()`, and make the fallback call `onErrorResponse(null)` explicitly.

I'm renaming rather than wrapping the old types in adapters, because these are the same contracts under readable names. Every implementer has to move in step, or it stops compiling against the renamed Volley types. That covers ImageViewTarget, ViewBackgroundTarget, CoverImageListener and AccompanyDownloadListener2, and any other users of `p.a`, `ac.a` or `o` still need a look. A test should check three things: an immediate response sets the badge directly, a delayed one fades in, and a null-bitmap response still goes to the empty error handler without throwing.